When a user edits a cross tab's fields, or inserts a new cross tab, and leaves the row axis or the column axis without any groups, the table can end up with no field list for that axis. That can break later editing, undo or rendering. An empty axis should become an empty list of fields.

In the fields action, the value from `panel.getColumnGroups()` goes straight into `crossTab.setColumnFields`, and the value from `getRowGroups()` goes straight into `setRowFields`. The same values also become the new values in the `PropertyEdit` entries inside the `CompoundEdit`. The panel returns null for an axis that has no groups, so a null reaches both the table and the undo record. The insert action passes the same panel values to a new table, so it has the same gap.

I could make the panel return an empty `Vector`. That is the cleaner fix, but other callers may depend on null, and I would need to check them first. So for now I am guarding at both call sites and turning null into a new empty `Vector` before calling the setter or building the edit. That way the undo record holds the same list as the table. A test should confirm that confirming with no groups on an axis gives an empty list, not null, and that undo and redo work in that case.